Amount formatting in the app goes through several differently named rounding helpers. Some screens call a `DecimalMath` helper with a "2" suffix even when they pass a scale of 0. Others reach a similar helper through `NumberUtils`. Wallet, recharge, order, collection and balance screens should all format amounts through one clearly named money helper. The displayed values must not change.

In this balance popup I use `DecimalMath.setScale2(value, 2)` in three places. Two of them prefill the edit field with the default amount and place the cursor at the end of that text. The third builds the "账户余额" label, whose spans start at the space after the fullwidth colon. The "2" in the name is misleading because the scale is already an argument, and other screens pass 0 for charge amounts and bonuses. `NewGetInMoneyAdapter` and `NewRechargeNextActivity` go through `NumberUtils` instead, so there are really three entry points. I want one plainly named scale method on the `money` `DecimalMath` class that every caller uses. I could keep `setScale2` as an alias, but that leaves two names doing the same thing, so I am moving the callers over instead.

The prefill and the cursor position must keep formatting the same value the same way, or `setSelection` could land past the end of the text. I still need to check the callers not listed here, and whether the old `NumberUtils` routes can go once nothing uses them. A test should show that the helper returns what the old one did for scale 0 and scale 2, including values that need rounding.